When a file download in PointActivityViewModel fails partway through, for example because the connection drops or a write fails, the input and output streams are left open. Every failed download should release both streams, not only downloads that finish normally.

Right now the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on outFile. It copies 1024-byte chunks in a loop, then flushes and closes output and input. The close calls come only at the end of the normal path. If read or write throws, control jumps to the surrounding catch (Exception e) and neither stream is closed. A failure after the input opens but before the output is created would leak the input as well.

I'll move both into a try-with-resources header. Then closing happens in reverse order however the block exits, and the explicit close calls can go. A finally block with null checks would also work, but it is wordier and easy to get wrong when the second constructor throws. The existing catch still handles the exception, and closing errors become suppressed on it. I keep the explicit flush. A test should force a read failure mid-copy and check that both streams end up closed.